The week view in PlanDetailActivity no longer builds against the current SportModel and logging helper. It still refers to start and end time fields and a logging call that no longer fit. The screen should compile again, and its debug output should show the week start it queries from.

Today the week block reads the training start into `weeksStart`, then calls `LogUtil.logValues()` with nothing to log. It queries `DataManager.querySportsBetween(weeksStart, weeksends)` and loops over the results. Inside the loop it touches `weekSport.startTime` and `weekSport.endTime` as bare expressions before logging each sport. The model layer is being realigned to single fields; the sleep writer, for example, now uses `deep`, `light`, `sober` and `subTime`. So SportModel probably exposes `time` and `sportTime` now, not separate start and end fields.

The minimal fix is to point those bare reads at `time` and `sportTime`. I also want to replace the empty logging call with `LogUtil.log("weeksStart=$weeksStart")`. That way the value that sets the query range shows up next to the existing per-sport log line. The bare property reads do nothing at runtime, so this changes no behaviour, and the query and loop stay as they are. The screen should be checked to build and still log each week sport.